The FAQ list and several other screens look up strings, layouts, ids and arrays through an AppResources indirection in the config package rather than through the app's generated R class. This indirection needs to go so that resource references point straight at R. That keeps lookups checked by the compiler against the real resource set, and it removes a layer that has to be kept in sync by hand. The FAQ content must not change. It still shows the same seven question-and-answer pairs, with the app name and the contact address filled in exactly as they are now.

FaqProvider first reads the app's notification name and the email address from resources. It then builds seven FaqItem entries, each from a question string and an answer string, and returns them as a list. Every lookup goes through AppResources.StringRes. Some entries format in the app name, and answer 3 formats it twice. Answers 4 and 6 format in the contact address. Questions 4, 5 and 7 and answer 5 take no format arguments. The only issue is how resources are referenced, not what is shown.

My fix is to import the project's R class and swap each AppResources.StringRes reference for its matching R.string entry, keeping the same names. I could keep AppResources and just tidy it up, but it only mirrors R. Pointing at R directly removes a second source of truth, and a renamed or missing resource then fails at compile time instead of silently resolving to whatever the mirror holds. Every format argument and every call stays exactly as it is, so the rendered text is the same.

This is a sweep across the codebase, not a one-file edit. ShareChannelAdapter, ShareHelper and ServerListManager use AppResources in the same way, and not only StringRes: LayoutRes, IdRes, ArrayRes and a lowercase string nested class also appear. They all move to the matching R.layout, R.id, R.array and R.string. Any other users of AppResources still need a search before that class can be dropped. While in the sharing and server-list code I also want small null guards. shareToItem should not dereference a missing ResolveInfo for the mail channel. Server groups with empty or null server lists should be skipped. A failed ping should be recorded as total loss and keyed by the profile's host, instead of calling methods on a null result.

For tests, FaqProvider should still return a list of seven items whose text matches the formatted resources, with the app name and contact address substituted where the format strings expect them. The provider returns null in the early-exit case at the top of the method, and that behavior should stay unchanged. A build check on its own covers most of the risk, because a wrong R name won't compile.